The class that models an algorithm identifier is still called `AlgorithmId2`. The name is unclear and does not match the ASN.1 AlgorithmIdentifier structure it parses. Every place that builds, stores or returns one, including CRL, certificate and OCSP parsing, should use the clearer type name instead.

TBSCertList reads the version first, then wraps the "signature" element of the TBS structure in an `AlgorithmId2`. It keeps that in a field and hands it out through the package-private `getSignatureAlgorithm()`. CRLImpl compares that value with the outer signature algorithm. The type name is unclear and does not say what it models. I am renaming it to `AlgorithmIdentifier`, after the ASN.1 type it parses. This is a rename only: the constructor taking a DerValue, `equals`, `getName`, `getOid` and `toDer` keep the same behaviour.

The rename has to land in every user at the same time, or the build breaks. In this file that means the field, the constructor call and the getter's return type. Other users include TbsCertificate, DeviceCertificate, CRLImpl, OcspResponse, KeyAgreeRecipient, KeyTransRecipientInfoImpl and EcParameterReader. I still need to search for any remaining references, such as tests and imports. Existing tests should pass unchanged, and the CRL test that checks for "Signature Algorithm identifiers do not match" should keep passing.